When I relocate on the Meituan location page and tap the current location, the district shown or used afterwards can still be the one a previously picked place left behind. Applying the current location should refresh the district together with city, address and coordinates, so later group-buy requests match where I am.

Right now, when the locate callback fires, MeituanCheckLocationActivity keeps the province, city, address and coordinates in fields, but it drops the district it is handed. The method that writes the chosen location into AppConstants.MeituanLocation sets city, cityId, address, longitude and latitude, and never touches district. So whatever district an earlier selection stored stays in place after the current location is applied. The new test reproduces this by setting district to "望京SOHO" first.

The fix is to keep the callback's district in a new field, locationDistrict, next to the others, and write it in the same method that sets the other MeituanLocation values. Passing district as a method parameter is another option, but that would mean touching every caller, probably including the POI-pick path. I still need to check whether that method also runs when a POI is picked, because then it would write the located district instead of the POI's. If location has not arrived yet, locationDistrict is null, so I should also check that readers of district handle null. The test should pin that after relocating and tapping the current location, district, latitude and longitude all come from the fresh fix and none of them are left over from the old pick.